In the 自选 → 组合 page, choosing 自选组合 in the group picker does nothing useful. The page keeps showing my own portfolios. The title does not change to the chosen group. Pinning a portfolio (置顶) saves it as part of my own list's order, not the followed list's order. The page seems to be keyed off the state model's unread count instead of the group the picker selects. Picking 自选组合 should list the portfolios I follow, with 自选组合 as the title. 置顶 there should save the follower order. Otherwise the group picker is effectively broken.

Today the binding observes stateViewModel.unreadCount in bit 0x10. It unboxes the value with safeUnbox and uses it to index combinationViewModel.getTabTitles() for the title. The view model makes the same choice with the same value. The request goes to the follower list when unreadCount is 1, records are tagged with that value, and the saved sort_type is 2 or 1 depending on it. But the group picker writes optionalCombinationGroupIndex, not unreadCount. So whatever the user picks never reaches the title, the request or the sort save. The cause is simply reading the wrong LiveData.

The fix is to point every reader at optionalCombinationGroupIndex. In this binding that means the getter call and the 0x10 bit description in the invalidation comment, with the read comments updated to match. In the view model it means the list request, the record tag and the sort_type choice. I keep the LiveData registration slot (4) and the 0xf0 dirty mask unchanged. Only the source changes, so the generated dirty-bit layout stays valid. I could instead mirror the group index into unreadCount. That would couple two unrelated meanings, and any real unread count would then flip the list, so I don't.

Edge cases carry over. A null index unboxes to 0, which gives the first tab title and the own list. An out-of-range index makes get throw IndexOutOfBoundsException, and a null title list leaves the title null. Nothing else in the project should be using unreadCount for this, but that still needs a look.

A test should open the combination page and see my own portfolios first. It should then pick 自选组合 from the footer picker and expect only followed portfolios, with the title reading 自选组合. Finally it should pin one and check that save_portfolio_sort gets sort_type 2, then restore the stored order afterwards.